DeviceInfo, the class that collects device identity for the SMS verification SDK, is hard to read and maintain. It depends on a helper class whose name and method names (FingerprintManagerCompat.a_5, .a, .b) say nothing about what they do. The singleton field is called "ins", and Android constants appear as bare numbers such as 0, 128 and 64 with comments explaining them. There is also an unused local and some needless string construction. The class should read clearly, use names that match what it does, and stay consistent with the renamed helper used across the SDK. Its behaviour must not change.

Right now DeviceInfo hands off to FingerprintManagerCompat to persist the generated SMS_UUID. It calls it through a method named a_5, which tells a reader nothing. The other files in the SDK that use the same helper call a and b for preferences, logging and key handling. Those callers are being moved to a helper named SmsUtils with readable methods: getPreference, logDebug, randomKey, publicKey and logResult. DeviceInfo has to follow, so its store of the UUID becomes SmsUtils.putPreference under the same "SMS_UUID" key. The old import also goes away.

The magic numbers are the other readability cost. getSharedPreferences is called with 0, getApplicationInfo with 128, and getInstalledPackages with 64. Comments explain the last two. I'd rather use Context.MODE_PRIVATE, PackageManager.GET_META_DATA and PackageManager.GET_SIGNATURES. These carry the same values, so behaviour is identical, and the comments can shrink to the part that still adds information. I keep the note that metaData is not filled without the flag, and that only the first signature of the app's own package is used. PackageManager is already imported. Context probably is too, since the method takes a context, but that needs a look when compiling.

The singleton field "ins" becomes "instance", matching RegistrationCache. The field is public static. So before renaming I need to search the project for any direct access to DeviceInfo.ins rather than getInstance(). getInstance's lazy creation stays exactly as it is, with no thread-safety change, because that would be a behaviour change outside this cleanup.

There are smaller items. sdkInt is read from Build.VERSION.SDK_INT and never used, so it goes. Build itself still has to stay imported only if something else uses it, and I'll check that. The reflective SystemProperties.get call wraps its literals in new String(...), which is pointless. Passing the literals directly gives the same strings to invoke. I'm deliberately not restructuring the catch blocks or the signature loop. The whole point is a rename and clarity pass with no functional change.

Testing should pin behaviour rather than names. With a stored SMS_UUID in the "cn.jpush.android.sms" preferences, init keeps that value. With none stored, init generates a UUID and persists it through SmsUtils so a second init reads back the same one. Calling init twice is a no-op once mIsInitialized is set. getInstance returns the same object on repeated calls. Metadata and signature lookup should still populate the same fields. Finally, the whole project must compile with no remaining references to FingerprintManagerCompat or DeviceInfo.ins.